On a phone whose locale writes decimals with a comma, such as German, amounts do not format properly. Opening a transaction detail from a home ledger row can fail, and short amounts come out with a comma. Amounts should always render as "1,234.50" whatever the device locale, including negative amounts.

Both `formatAmountValue` and `formatAmount` call `String.format("%.2f", …)` without a locale, so the default locale decides the decimal mark. Under German, 1234.5 becomes "1234,50". `formatAmountValue` then finds no "." so `dot` is -1, and `substring(0, dot)` throws. `formatAmount` trims zeros and then a '.', so "12,00" ends up as "12,". The app's output is a fixed format with "." and ",", so the fix is to pass `Locale.US` to both calls. I don't want to search for the local decimal separator, because the grouping in `formatThousands` assumes the same fixed style.

While I'm in here, negatives are also wrong. For -0.40 the integer part is "-0", which parses to 0, so the minus sign is lost. I'll strip the sign first, group only the magnitude, and put the sign back in front. The detail-page test should set `Locale.GERMANY` before the flow and restore the default locale in teardown.